Background tasks across the app each override differently named hooks, such as runBackfill/onResult, compute/finish and deleteAll/onSuccess/onError, with mixed generic signatures. That makes them hard to read and to run uniformly. Every task should implement one common contract: background work, result handling on the main thread, and failure handling.

RecordBackfillTask currently extends a generic BackgroundTask<TaskState?> and overrides runBackfill and onResult(result: TaskState?). Sibling tasks use compute, performUpdate, deleteAll, runInBackground, finish, onComplete, onSuccess and onError. I am settling on a single non-generic BackgroundTask that implements Runnable. Its doInBackground returns Any?, and run() posts the outcome to the main looper. There onPostExecute gets the value, or onFailure gets whatever was thrown. I am dropping the generic parameter because Java tasks such as DeleteWishTask and ClearAllRecordTask already deal in Object. One Any?-based signature keeps Kotlin and Java subclasses uniform.

Here doInBackground can keep its TaskState? return type as a covariant override. onPostExecute takes Any? and casts with `as TaskState?`, so a null result still reaches the existing early return when habitsEntity is null. Any other callers of the old hooks probably need a look. A test should check that onPostExecute runs on the main thread with the computed TaskState, and that an exception thrown in doInBackground goes to onFailure.